MainActivity identifies its install-flow and app-update requests with bare integer literals in both startActivityForResult and onActivityResult. Other activities do the same with their own literals. The request codes should have one shared, named definition, so launches and result handling cannot drift apart or collide.

MainActivity starts InstallActivity with the literal 234, and a comment notes that onActivityResult matches it. onActivityResult checks 234 and then the separate code 235 for the app update. StartActivity also checks 234 for the same install result. SettingsActivity, DocumentActivity and DocumentMainActivity use their own scattered numbers. Nothing ties a launch to its handler except the repeated number, so a typo or a reused value would fail silently. The plan is to use named constants in StaticData, which the project already uses as a shared holder. Keeping MainActivity and StartActivity on the same install constant keeps them consistent.

The numeric values have to stay exactly what they are now. I need to check the 235 constant wherever the update flow is started, which is probably outside this method, so that the launch and this check agree. A test should confirm that the install cancel still shows the toast and still opens the document screen with 4, and that a failed update still logs the error.